The image radio button composable still uses the old shared UI names: the previous item type, the old size-option local and enum, and the capitalised dimension objects. The rest of the UI, including the settings screen that builds its language choices, has moved to the new common screen-size and settings names. This component needs to follow the same names so the project compiles and stays consistent.

Right now RadioButtonWithImage takes an Item. It reads LocalSizeOption.current and compares its size to SizeOption.MEDIUM to choose between MediumDimensions and DefaultDimensions. On click it reports item.index. The settings screen now builds its language entries as ImageRadioItem with an id, a label and a painter, and the other components read LocalScreenInfo.current.size against ScreenSize from the common package, using lowercase mediumDimensions and defaultDimensions. This file is the odd one out, so it won't line up with its callers.

I'll change the parameter to ImageRadioItem and import common.ScreenSize. The size check moves to LocalScreenInfo with ScreenSize.MEDIUM, and the click reports item.value. I'll also update the comment that names the reported field. Only MEDIUM picks the medium dimensions and every other size still falls back to the defaults. A null onSelected stays a no-op. I'm keeping the local name sizeOption to keep the edit small. I still need to check that ImageRadioItem exposes value and whatever label and image fields the rest of this composable reads. A test should check that tapping the row passes the item's value (1 or 2) to onSelected, that a null callback doesn't crash, and that MEDIUM screens get the medium dimensions.